The course join and quit flows in CourseManagerUtil still fall back to a generic server-error message from ServerErrorTips when a return code has no specific mapping. The kit is consolidating fallback messages for unmapped return codes into one shared return-code toast helper. These two flows should use that shared helper so users see the same default wording as elsewhere.

Right now the join and quit message lookups in CourseManagerUtil switch on the return code. Known codes map to course-specific strings such as course_edu_join_finished_course_text_tips and course_quit_not_allowed_exit_living, and the default branch returns ServerErrorTips.getDefaultTips(). The default text for unrecognised codes is supposed to come from one place in the quicknotekit package. These two methods are probably among the last callers of ServerErrorTips, so I am moving them to RtnCodeToast.getDefaultToast() and swapping the import to match. I am not adding a local fallback string here, because that would just drift away from the shared default again.

The specific case branches stay as they are. Only the fallback source changes. Other callers of ServerErrorTips elsewhere in the project still need a look, along with whether that class goes away entirely. A test should feed an unmapped return code into both the join and quit lookups and assert that each returns whatever RtnCodeToast.getDefaultToast() returns. It should also check that the mapped codes still give their course strings.